Tests and Play library code use bare magic numbers where the library has named constants: a snapshot resolution policy of 3 and asset pack error codes -6 and -10. Readers must look these up. The code should state intent directly, with behaviour unchanged.

In ProgressActivityTest, after the save overlay hides and the saved-game toast appears, the test opens the default snapshot with the literal 3 as the conflict policy. It reads the contents back and parses them as LevelRecord entries. The 3 is meant to be the most-recently-modified resolution policy. Swapping in SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED makes the intent readable. It should leave the test's behaviour alone, but I'll confirm that the constant's value is 3 rather than assume it. I also need to confirm that SnapshotsClient is imported in this test.

The same cleanup applies to the asset-pack code. The -10 check in PackDownloadController becomes AssetPackErrorCode.INSUFFICIENT_STORAGE, and the NetworkUtils javadoc that mentions it changes to match. In StartupAndPacksTest, the failNextFetch calls take NETWORK_ERROR and INSUFFICIENT_STORAGE. I'd rather reference the library's own constants than add local aliases, so the code can't drift from the library. No new tests are needed. The existing assertions still pin down the same flows: the failed-download toast and the immediate storage error on retry.